Reading the global settings row fails when the stored email-time column is NULL. A settings row saved with no last-shown time should read back normally, with its last-shown time left empty. Today the read crashes instead of returning the row. This breaks both the single read and the observed settings stream, so a user whose row never recorded that time cannot load their settings at all. Both read paths should tolerate the missing value.

In both read paths of GlobalSettingsDaoImpl, the value for lastShownAt is built as a nullable Long: null when cursor.isNull(emailTimeIndex), otherwise a boxed cursor.getLong. That result is then unboxed with .longValue() and passed to setLastShownAt. When the column is NULL, the unboxing throws a NullPointerException, so any row saved without an email time cannot be read. This is the same pattern the code already avoids for backgroundColor and textColor. Those are assigned boxed, and the nearby comment says a NULL column stays null on the object. The fix is to follow that convention and assign the boxed Long straight to the lastShownAt field, dropping the unboxing setter call.

I won't substitute a sentinel such as 0 for NULL. That would make "never shown" look the same as a real timestamp. The companion test also expects null to round-trip. The field has to be a nullable Long for this to compile, and the test's assignment of null to it suggests it already is. Callers of getLastShownAt, or of setLastShownAt with a primitive, probably need a check for null handling. The test should save an AppSettings with lastShownAt set to null. It should then assert that the direct read returns null, and that the observed stream still emits a row. It checks the wallpaper default of "-1", which shows the rest of the row still mapped.